The seed-source screen that the variety screen opens has no test for jobs 59–60, and its bottom-sheet setup is an anonymous block inside defineBottomSheet. We want that setup kept unchanged but easier to follow, and a test covering the flow end to end.

Right now defineBottomSheet passes a lambda to runOnUiThread. The lambda binds mBottomSheet, mBottomSheetImg and mBottomSheetPhoto from the binding, builds a BottomSheetBehavior for each root and sets all three to STATE_COLLAPSED. The doc comment says it is called from onCreate, so runOnUiThread runs the block at once on the main thread. That means the sheets are wired before any click can reach them. I plan to move the body into a small named Runnable that takes the activity, and have defineBottomSheet hand that to runOnUiThread. I keep runOnUiThread instead of calling the code directly because it changes nothing about ordering or threading. The runnable has to assign the same fields and collapse all three behaviors, so it probably needs access to the activity's binding and those properties.

The new test in HhsFamiliesTest depends on mBottomSheet being set as soon as the activity starts. It should check several things. Saving an empty source is refused and marks the name field as required, with no HhsSeedSource stored. A filled-in source is saved with the variety ID and the chosen selling-point type. The sheet then closes so Continue shows again, and the flow goes on through distribution and enough planting material to the benefit matrix.